The activity request and result codes 101 (privacy agreement) and 102 (nonage pay notice) are hard-coded as bare numbers in several classes. Senders and receivers must match them by hand, so a typo or clash silently breaks the flow. They should come from one shared, named place.

Today the nonage pay notice fragment puts the pay params under PAY_PARAMS and calls activity.setResult(102, intent) before finishing. InterfaceImpl checks resultCode == 102 to resume a paused payment. It checks 101 to re-run checkUserPrivacy. FoundationActivity starts the notice with request code 102, InterfaceImpl starts UserPrivacyProtocolAct with 101, and that activity sets result 101. Nothing ties these literals together except comments. Changing or reusing a number in one place would quietly stop the privacy re-check or the resumed payment.

I'll use the existing ActTransParamKey config class and hold two named constants there, one per flow, keeping the values 101 and 102 so behaviour is the same. The naming should make clear which is which. Every sender and receiver has to switch together: the fragment, UserPrivacyProtocolAct, FoundationActivity and all three sites in InterfaceImpl. A partial switch is fine at runtime but defeats the point. The "pay_params" extra key in InterfaceImpl stays a string for now. A test should pin down that result 102 with pay params still resumes payment and that result 101 still re-runs the privacy check.